Order and cart totals are shown in the device's default locale currency. On a phone set to US or European English, a yuan price shows up with a dollar or euro symbol. The prices are always yuan, so every price total should show yuan whatever the device's locale is.

In PreCourseOrderActivity, the recompute method multiplies the unit price by the head count and applies the discount, and the coupon where there is one. It then formats the result with NumberFormat.getCurrencyInstance(), which picks up the device's default locale. The amount is correct, but the symbol and decimal conventions follow the phone. The backend prices are yuan, so a US-locale device shows "$540.00" for a 540-yuan order. The fix is to pass Locale.CHINA explicitly and update the method's doc comment, which currently promises the default locale.

I could add a shared formatter helper, but every screen calls getCurrencyInstance inline. ClazzChooseDateActivity, PackageOrderConfrimActivity, CardConfirmOrderActivity, StoreCarActivity, PackageSetSelectDateActivity and StoreOrderActivity get the same one-argument change. Any remaining call sites still need a grep. A test should switch the default locale to US and assert the total text starts with the yuan sign.